Uploading a local file through the multipart upload task can send an empty or cut-short file part. The file path sizes each read by what the stream says is available, so a stream that reports 0 sends nothing, and one that reports 0 partway through stops early. The image-from-Uri path already reads in fixed 1 MiB chunks and does not have this problem. Both sources should send the complete content every time, in the same 1 MiB chunks, so the server receives the whole file no matter what the stream reports as available.

In doInBackground there are two ways file bytes reach the request body. The imageUri branch opens a stream through the content resolver and reads into a fixed 1048576-byte buffer until read returns 0 or -1. The sourceFile branch opens a FileInputStream and sets bytesAvailable to Math.min(stream.available(), 1048576). It allocates the buffer at that size once, then recomputes bytesAvailable from available() before every read.

That use of available() is the cause. available() is only an estimate. If it returns 0 at the start, the buffer has length 0, the first read returns 0, and the loop exits before writing anything. If it drops to 0 in the middle, the next read asks for 0 bytes, gets 0 back, and the file is truncated with no error. The buffer is also sized from the first estimate, so a later, larger estimate would ask read for more than the buffer holds. The Uri branch avoids all of this by always asking for the full buffer size.

I'll pull the Uri branch's loop out into one private static method that takes the InputStream and the connection's OutputStream, copies in 1 MiB chunks until read returns 0 or -1, and then closes the input. Both branches call it, and each still flushes the connection output and writes lineEnd to request itself, as now. Patching only the file branch would leave two copies of nearly the same loop. Writing to the OutputStream passed in, rather than calling httpURLConnection.getOutputStream() on every chunk, means the copy doesn't depend on the connection. The method declares IOException, which the existing catch around the upload already handles. The file needs imports for IOException and OutputStream.

A test should feed the copy method a stream whose available() always returns 0, and one that returns less than its real length. In both cases every byte must be written and the stream closed. A stream longer than 1 MiB should come through whole, across more than one chunk. An empty stream should write nothing and still be closed.